The Gaode location backend does not line up with the shared location contract that the location manager and the other backends use. Its method names, its failure callback and the field names it fills in on location results differ from what callers expect, so the manager cannot treat Gaode as a drop-in engine. I want Gaode to answer the same calls (start, single request, in-city search, nearby and keyword-nearby search, districts) and to report results and failures the same way as every other engine. Switching providers should then need no caller changes, and behaviour should stay as it is now.

Today GaodeLocationService overrides requestSingleLocation, searchPoisInCity, searchNearbyPois and searchDistricts, and reports failures through onLocationFailure. The shared LocationService declares requestLocation, searchInCity, searchKeywordNearby and getDistricts. LocationCallback declares onLocationSuccess and onLocationFailed, and AppLocationManager already calls server.requestLocation and, after this work, listener.onLocationFailed. The cause is plain naming drift. Gaode was written against an older shape of the contract, and its location results are built with field names AppLocationInfo no longer uses: country, streetNum, latLng, and the duplicated road and roadName. The model now uses nation, street_number and location, probably to match the Tencent-style address_component.

I will rename the overrides rather than add adapter methods or aliases on the interface. Keeping two names for one operation would only carry the drift forward. The keywordless nearby search keeps delegating with an empty keyword, now to searchKeywordNearby. The bodies stay the same: the single-request path still sets once-location mode, and on failure it still stops the client when isSingle holds. In the mapping, country goes to nation, streetNum to street_number, and the coordinate stays longitude-first inside location. road and roadName are dropped, since both only copied street, which is still set. The POI callbacks need the matching model renames: snippet becomes address, typeDes becomes category, typeCode becomes type, latLng becomes location. The model's fields still need a look to confirm the parcel order stays consistent.

A test should feed a fake successful location and check that nation, street_number and a longitude-first coordinate come through. It should also check that a zero latitude or longitude, or a null location, triggers onLocationFailed with the existing message, and that a single request stops the client on both success and failure.